The certificate payment screen's callback classes, such as ValidateOnTextChangeCallback, declare raw Lambda and Function1 types with an invoke that takes and returns Object. Callers get no compile-time check of what each callback accepts or returns. They should carry precise generic types.

ValidateOnTextChangeCallback extends raw Lambda and implements raw Function1, so its invoke takes an Object and returns an Object. The body already treats the argument as a CharSequence: it casts it and calls Intrinsics.checkNotNullParameter on it with "it". Then it recomputes the pay button state from the fragment and ignores the text. Because the types are raw, nothing stops a caller from passing the wrong argument type, and nothing tells the reader what the callback expects. The same holds for the sibling callbacks on CertificatePaymentFragment.

I'll parameterize the class as Lambda<Unit> and Function1<CharSequence, Unit>, and narrow invoke to take a CharSequence and return Unit. The existing cast becomes redundant but harmless, so the body stays as it is. I'll apply the same pattern to the other callbacks, each typed to its real argument (List, ErrorModel, VisaNetItem, SaveProcess, PaymentProcess). Code that invokes these through an erased Function1 probably keeps working through the generic bridge, but the call sites still need a look. A test should confirm that a text change still re-evaluates the button state and that a null argument still fails the parameter check.